The payment screen doesn't build. It imports `titleText` from a package that no longer provides it. It also calls the shared cart `TitleBar` with a parameter name that the component doesn't accept. Until the screen compiles against the current shared UI components, the checkout flow can't be built or shown.

`PaymentScreen` still pulls `titleText` from `mx.rensatix.market.app.compose`. Elsewhere in this migration, screens are switching to the copy in the `ui.alert` package under `mx.vellarel.le27fa135.q0903b5c9`. The screen passes `titleScreen = titleScreen` to `TitleBar`, but `TitleBar` is already imported from `mx.vellarel.le27fa135.q0903b5c9.ui.cart`. `OrderConfirmation` calls that same component with `onBarClik` and `titleBar`, so the title parameter there is probably `titleBar`. That mismatch is why this call fails.

I'll keep the back callback positional, as it is now, and change only the title to a named `titleBar` argument. Renaming the screen's own `titleScreen` parameter would affect its callers for no benefit. The fix is just the import and the argument name.

I still need to check that the target package actually exports `titleText`, and that `TitleBar`'s first parameter is the click lambda, so the positional argument still binds correctly. A compile of the checkout module should confirm the fix. A preview or UI check should show the title text and that the back arrow still triggers `onBackClick`.